The markup node classes for text runs and inline images have names like TextElement3 and ImageData2. These names do not say what the classes are, and the numeric suffixes hint at versions that do not exist. Anyone reading the layout code in TextBlock, the parser in MarkupDocument, or the ButtonState and TextFieldComponent helpers has to work out what these types mean. I want the two node types to have descriptive names that fit the MarkupNode family, used the same way everywhere. Layout, parsing and rendering must behave exactly as they do now.

The layout code in TextBlock iterates over MarkupNode children and switches on getType(). For TEXT it casts the child to TextElement3 and reads getFontInfo(). For IMAGE it casts to ImageData2 and reads getWidth() and getHeight(). The same pattern appears in several places: both wrapping passes, the content-size measurement, and the final placement pass that sets startNewLine when an image does not fit in the remaining width of a line that already has content. None of these need new logic. The only issue is that the concrete types have unclear names that sit badly next to MarkupNode, MarkupNodeList and MarkupDocument.

I am renaming the classes to MarkupTextNode and MarkupImageNode so they line up with MarkupNode.kindOf and NodeKind. One option is to leave the old names and add a comment, or to add subclasses or aliases. That would still leave two names for one concept, so a straight rename is cleaner. Because the casts are guarded by getType(), the rename does not affect which branch runs. The image-wrapping rule, including the comment that an image wider than the wrap width is still placed alone on its line, stays as it is.

Other code has to follow. MarkupDocument constructs these nodes from a regex match, and for a plain-text match group 2 is null and passes through kindOf. ButtonState.addTextRun and addGlyph take these types as parameters. ImageTextElement.getParent returns the image node through a covariant override. TextFieldComponent.getTextField casts child 0, and its Javadoc names the class, so that comment needs updating too. The class files themselves and any other references elsewhere in the project still need a search, including reflection or string-based lookups, which the compiler will not flag.

Since this is a pure rename, tests should pin down behaviour rather than names. The parser should still produce a text node for plain text and an image node for the image tag. Wrapping should be identical for mixed text and images, including an over-wide image on its own line. getTextField should still throw ClassCastException when child 0 is not a text node.